Several Robolectric tests each open MainActivity on a particular tab with the same three steps: build the activity, set the view pager's item, and idle. The doodle test is one of them. This setup should live in one shared place, so every test reaches a tab the way a player does.

Right now DoodleTest's @Before builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then sets viewPager to item 2 and calls TestSupport.idle(0). ScreensTest does the same for tab 3, and LinkTest does it for tab 1. The only difference is the index. If the way a tab gets shown changes, for example an extra idle or a different pager call, each copy has to be found and fixed on its own, and the copies could drift apart.

I'll put a small static helper in TestSupport that takes the tab index and returns the ready activity. The call sites keep whatever they do next. ScreensTest still walks up from R.id.feedback, and LinkTest still searches the fragments for Tab2Frament. A JUnit rule or a base class would be heavier than three call sites need. Once DoodleTest no longer calls Robolectric directly, its import can go. The other tests probably also drop theirs if nothing else uses it. The existing assertions keep covering this, since each one still has to find its tab's views after the helper runs.